Screens keep their navigator as a plain Navigator. A screen like the club picker, which needs screen-specific callbacks on it, must cast or loses compile-time checking. Each screen should declare the navigator type it expects, so that wiring the wrong kind is a compile error.

Right now BaseScreen stores `navigator` as a raw Navigator. `requireNavigator()` and `getNavigator()` return that type, and `attachNavigator` takes it. The club picker model calls things like `deliverResult` and `finishWithResult` on what it gets back, and those probably live on a more specific callbacks type. With a raw Navigator, a subclass has to downcast or rely on wider methods, and nothing stops an unrelated navigator from being attached. The fix I want is a type parameter on BaseScreen: `N extends Navigator`, used for the field, both getters and `attachNavigator`. A cast inside each subclass would just spread the unchecked conversion around, which is the alternative I'm avoiding.

The null check in `requireNavigator()` and the `GetNavigatorException` message stay exactly as they are. Every other subclass of BaseScreen, and everything that calls `attachNavigator`, needs a look so it supplies a concrete type argument and doesn't fall back to raw types. A test should attach a typed navigator, read it back through `requireNavigator()` with no cast, and confirm that calling it after the navigator is nulled still throws.